The dark mode screen depends on an app-specific theme helper to switch night mode. Tapping Save should apply the chosen mode through the standard AppCompat night-mode API and still save the selection under "systemTheme". That way the screen builds against the project's current packages and can be tested.

At present the Save click handler in ss_DarkModeActivity calls AppSetupHelper.setNightMode(ss_mode), which is imported from a theme package. It then writes ss_prefMode to "systemTheme" and commits. Other activities are dropping their AppSetupHelper calls, which appear under different packages and method names, and using AppCompatDelegate.setDefaultNightMode instead. So this screen should do the same rather than keep a wrapper alive. ss_mode is probably already an AppCompatDelegate MODE_NIGHT constant, since the helper took it as is. That makes the swap one-to-one. I'll confirm that in how the option taps set it.

I swap the import for AppCompatDelegate and keep the order the same: apply the theme first, then persist. Option taps still only stage values. A test should build the activity, tap the dark option, check iv_dark is visible, and tap Save. It should then assert that getDefaultNightMode is MODE_NIGHT_YES and "systemTheme" holds 102. It should also reset the global night mode afterwards.